The asset transfer page wires its "from" and "to" account rows and its coin selector to inline click lambdas. Other asset pages already route such clicks through small reusable action objects that read the page state when the click happens. The transfer page should work the same way, so its click behaviour can be exercised without composing the screen. Users must see no change: the account sheet still gets the current transfer type and the right input kind, and the coin search still offers only the current direction's coins.

Today `AssetsTransferPage` collects `AssetsHelper.state` and `viewModel.state` straight into delegated `by` values. The "from" row calls `showAssetsTransferAccountBottomSheetDialog` with `state.transferType` and `AssetsTransferInputAction(viewModel, 3)`, and the "to" row does the same with kind 2. The coin box maps `assetsState.transferConfig[state.transferType]?.token` to `AssetCoin`s and navigates to "assets_coin_search". An existing `TransferAccountAction` already holds this account-row logic: kind 0 hands the dialog input action 3 and any other kind hands it 2. But it takes a `MutableState`, and `collectAsStateWithLifecycle` returns a plain `State`, so the page cannot use it.

My plan is to keep the `State` objects themselves (`stateHolder`, `assetsStateHolder`) and still delegate from them for the rest of the composable. I'll pass the holders, not a snapshot value, so the action reads the transfer type at click time, just as the lambda does now. I'll widen `TransferAccountAction` to accept `State`, and switch its field access to `getTransferType()`, which is how the Kotlin `ViewState` property is seen from Java. The "from" row passes kind 0 and the "to" row passes kind 1, which keeps the 3/2 mapping. The coin box uses a navigation action that takes both holders and the nav controller. I'll keep the comment about which coins are offered.

Edge cases: when the config has no entry for the current type, or its `token` is null, nothing should navigate, and the navigation action still needs a look to confirm it keeps that rule. Tests should pin the kind-to-input-kind mapping, that a state change after construction is seen at invoke time, and that a missing config skips navigation.